The conference-call client test depends on the machine it runs on. After the softphone services come back, the child process prints the computer endpoint's actual SIP address, and the parent assertion expects that address to be exactly alice at a loopback address. On any host where the softphone registers under a different address, the test fails even though the endpoint behaves correctly. The check should only confirm that the computer endpoint is still a SIP endpoint with the same address it had at first, and that it is still supported, whatever the host's address is.

Right now the child-process half of the test prints "AGAIN" followed by the raw result of getAddressUri() on EndpointManager.getComputerEndpoint(), then "supported=" and the result of ServiceProviderUtil.isEndpointSupported. The parent half looks in the captured output for the literal line with sip:alice@127.0.0.1 and supported=true. That literal hard-codes the address the softphone happened to register with. If the host address or the account's address resolves differently, the test breaks for reasons that have nothing to do with what it is meant to check.

What actually matters is that the computer endpoint survives the services going away and coming back with the same identity, and that it is still a SIP address. So when the test first gets the computer endpoint, before the services go down, I'll save its address in a local. At the AGAIN step I'll print one boolean: true only if the saved address starts with "sip:" and equals the address of the current computer endpoint. The parent then looks for "AGAIN true supported=true". I'm keeping the "sip:" prefix check so the test still pins the SIP part that the literal used to guarantee. I'm comparing against the address captured earlier in the same run, not against a value from configuration, so the test stays independent of the host.

One edge case: if getComputerEndpoint() returns null at the AGAIN step, the comparison would throw rather than print false. That case already failed before this change, so its behaviour is unchanged. The earlier waitFor ensures the endpoint exists when the address is first saved, so that capture is safe. Nothing else has to change.